Every module test logs in the same way. Each one's setup sets the community to 滨江花园 (id 1), calls the password login for 13800138000 / 123456 and stores the returned user in the account service. The tests that reach the cashier also each carry the same loop that waits for PayMainActivity to be started for result. This copy-paste has spread across many test classes, so any change to the login or to the cashier wait means editing all of them. The tests should share one way to log in and one way to wait for a started activity, so they stay short and consistent.

In StoredValueTest's setUp, after TestSupport.startApp(), four lines do the login by hand. One sets the community through ServiceFactory. Two build a LoginApi from NetWorkManager and send phoneNo and password through ParamsBuilder. The last blocks on the result and stores the data as the user entity. The same block sits in CanteenTest, CarPassTest, VideoMonitorTest, NeighborTest, MessageTest and ActivityTest, in slightly different order. The confirm helper keeps an array holder and awaits getNextStartedActivityForResult until it sees one with requestCode 12100, then checks the component class name. CanteenTest has the same loop.

I'll move both into TestSupport, since every test already imports it and calls startApp there. TestSupport.logIn() will set the community and log in as 张三. TestSupport.startedForResult(activity, className) will await the started-for-result intent whose component matches and return it. I match on class name rather than request code, so the helper stays generic, and each caller asserts 12100 itself. The old loop filtered on code and then asserted the class. Now the filter is the class and the assertion is the code, which checks the same pair. Some callers log in first and then set the community, but the two steps probably don't depend on each other, so one fixed order should work for all.

Once logIn is in use, the LoginApi, ParamsBuilder, NetWorkManager and ServiceFactory imports go wherever nothing else uses them. CanteenTest and MessageTest still use NetWorkManager, and a few classes still use ServiceFactory, so those stay. The existing suites are the check: the StoredValue and Canteen payment flows must still get the voucher intent, mark it paid and receive result 12111 as before.